The FCM registration data helper factory is still wired to a SharedPreferences provider. Registration data is kept in a typed DataStore holding GnpRegistrationData instead, so the factory has to supply the helper with that store. Otherwise the dependency graph and the helper disagree about the storage type.

Right now GnpRegistrationModule_Companion_ProvideFcmGnpRegistrationDataHelperFactory holds a Provider<SharedPreferences> and hands it to GnpRegistrationDataHelperImpl through DoubleCheck.lazy. Registration storage is moving to a DataStore<GnpRegistrationData>, so this factory's provider type is now wrong. I'm changing the registrationDataStoreProvider field to Provider<DataStore<GnpRegistrationData>> and swapping the SharedPreferences import for the DataStore and proto imports. I'm keeping the DoubleCheck.lazy wrapping and only rewording its KDoc. The lazy still matters because building a DataStore should wait until the helper first needs it, and the same instance should be reused after that.

I still need to check that GnpRegistrationDataHelperImpl's constructor accepts a lazily provided DataStore<GnpRegistrationData>. The module that binds the store, and any companion create method or other callers that build this factory, probably need the same type change too. A test should confirm that get() does not touch the provider until the helper first reads or writes registration data, and that repeated uses share one DataStore instance.